The interface that DrawableWrapper holds, also implemented by listeners, tasks, sections and views, is now called Bitmap instead of Element. Code using the old name no longer compiles. DrawableWrapper's field, constructor and setDrawable should accept the renamed type so the project builds again.

DrawableWrapper stores its drawable as an Element. It takes one through a constructor and through setDrawable, and it builds an ImageRegion from an Image in another constructor. Its size getters pass through to the drawable, for example returning drawable.getHeight(). Element is being renamed to Bitmap across the project: ContentSize, Section, UpdateChecker, EventListener, PlaceableRoot, Bounds, CallbackTask and others now refer to Bitmap. Every leftover reference to Element in this file would fail to compile, so the field type and both parameter types have to follow.

This is a pure rename with no change in behaviour. I keep the field name drawable, the null-by-default constructor and its comment as they are. ImageRegion is assigned to the field, so it probably implements Bitmap now, which is worth a quick check. A full build is the real test. Any file still using Element, or the old Positioned and requestRepaint names, will show up as a compile error.